When a received chunk holds more than one frame, the remaining frames are handled on a separate thread. They can then be dispatched out of order or at the same time as the first frame. Frames should be split and delivered strictly in the order they arrive, so consumers see a consistent stream.

Today, when `length > frameLen`, `receive` copies the first `frameLen` bytes into `header`. Before dispatching that header, it starts a new `Thread` that copies the rest into `second` and calls `receive(second)` recursively. The header is then dispatched on the calling thread, through `dispatchFrames` when `hasPacketHeader` holds and through `DataSender.dispatch` otherwise. So the tail can be processed before, during or after the head, and every further split spawns yet another thread. That gives a race on ordering, and it probably also races on any shared buffer state inside `ReceiveBuffer`.

The fix is to drop the thread. I dispatch the header first, then build `second` and recurse on the same thread, keeping the debug log and the copy exactly as they are. I'm choosing this over synchronizing or queuing across threads because ordering falls out naturally and the recursion depth is bounded by the number of frames in one chunk. A test should feed a buffer of several concatenated frames, and a mix with and without packet headers, and assert that dispatches arrive in input order.